The session controller is hard to read and review because its tracked view is held in a public field named `s`, and the constructor takes parameters named `l` and `s`. Anyone reading `start()` or `trackImpression()` has to trace what `this.s` means. I'd like the field and the constructor parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same success and impression events are recorded, and the same listener callbacks are posted to the main thread.

Right now `SessionController` stores a `ViewTrackerBase` in a public, non-final field called `s`. The constructor takes `(TrackerListener l, ViewTrackerBase s)`. It assigns `listener = l` without qualification and `this.s = s`. `start()` and `trackImpression()` both guard on `this.s != null`. They read `this.s.deviceInfo` to record events and set `lastEventMillis`. They also copy `this.s` into a local `tracker` before posting `onSessionStart` or `onSessionUpdate` through `AppMonitor`. The logic is fine. The single-letter names are the only problem, and the parameter `s` shadowing the field makes the constructor easy to misread.

I'm going to rename the field to `viewTracker` and the constructor parameters to `listener` and `viewTracker`, with both assignments qualified by `this.`. I'll keep the field public and non-final rather than making it private or adding an accessor. That is a bigger API change. The field being public means something outside the class may read or assign `s`, and I still need to look through the project for such uses and update them. I expect there are none, but the compiler will tell me. The `listener` field stays `public final`, so the constructor still has to assign it exactly once.

Nothing else in the bodies changes. The null checks, the `started`/`startMillis` handling, the `SessionHostListener` cast, the `hasListener()` guard and the main-thread posting all keep their current form. The local `tracker` capture for the lambdas stays, so the callbacks still see the tracker that was current when they were scheduled. A test should check that behaviour is unchanged. A null view tracker means no events and no callbacks. The first `trackImpression()` stores the start time in `lastEventMillis`, and later calls store the elapsed time.